The liquidation registration screen crashes or leaks in a few situations. If the server replies with a JSON object that lacks one of the expected arrays ("error", "conceptos", "datos" or "periodo"), the app crashes instead of showing the usual connection message. Rotating or leaving the screen while a load or a save is in flight can leak the progress dialog, or crash when the late reply tries to show a Toast. Each POST also leaves request threads running. The screen should fail gracefully in all of these cases, the same way the other screens are being fixed.

Today `onResponse` reads `error`, `conceptos` and `datos` with `optJSONArray` before the `try`, and reads `periodo` the same way inline. `optJSONArray` returns null for a missing key. The first `getJSONObject(0)` on that null then throws a NullPointerException, and the `catch (JSONException)` does not catch it. So any reply shaped differently, such as an error object from the server, takes the app down. The existing comments already expect empty arrays to land in the catch with the generic "No se pudo establecer conexión" Toast. I want missing arrays to behave the same way.

I could add null checks after each `optJSONArray`, but that means a new branch and message for every array. Switching to `getJSONArray` inside the `try` throws `JSONException` for a missing or non-array key. That reuses the catch that already exists and keeps one failure message. I also move each read next to where it is used: `conceptos` and `datos` sit inside the `codigo` "0" branch, and `periodo` stays inline. A non-zero code no longer depends on those arrays existing at all. One documented behaviour stays the same. If `conceptos` parses but `datos` or `periodo` is missing, the amount fields are already filled when the catch runs.

The progress dialog is closed with `hide()` on every path. That keeps the window attached to the activity, so a rotation or back press afterwards leaks it. `dismiss()` is the right call in `onErrorResponse`, on the success path and in the catch. The save path already uses `loading.dismiss()`.

Lifecycle is the other half. The GET goes through the `request` queue created in `onCreateView`, and nothing cancels it. A reply after the view is gone still runs `onResponse` against dead widgets and a null context. I will override `onDestroyView` to `cancelAll` with a predicate that always returns true, then `stop()` the queue. Volley should then skip delivery for the cancelled requests. I still need to confirm that `request` is always assigned before `onDestroyView` can run. The POST is different because it builds its own queue with `Volley.newRequestQueue`. I could move it onto `request` so it gets cancelled too. But cancelling a save mid-flight on rotation seems worse than letting it finish, so I keep the separate queue. Its callbacks return early when `getActivity()` is null, which avoids a Toast with a null context and a `regresar()` with no host. That queue also never stopped, so each save left its dispatcher threads alive. An `addRequestFinishedListener` that calls `stop()` on that queue fixes this once the request completes, whether it succeeds or fails.

The same patterns appear elsewhere: `optJSONArray` before the try, `progreso.hide()`, and no teardown. The evaluation registration, personnel summary, positions and search fragments get the matching treatment. The sibling registration fragment gets the same `getActivity()` guard on its POST callbacks. Other screens probably need a look for the same thing.

A test should check three reply shapes. A reply missing "error" should give the connection Toast and a dismissed dialog, with no crash. A success code with "periodo" absent should leave the amounts filled and also show the catch Toast. A non-zero code without "conceptos" should still show the server's `mensaje` and hide the spinner and button. A rotation test should destroy the view while the GET is pending and confirm no callback runs. Destroying the view while the POST is pending should produce neither a crash nor navigation, and the POST queue should stop after its single request finishes.